ReportBuilder no longer builds because the location sample and the report deny-list classes renamed their accessors. Update it to the current names without changing its output, including how a denied "user" key skips the user section, and type the data-enabled holder properly.

ReportBuilder still calls getCoordinateSource() on the location sample to fill the "coordSrc" field under "location". On ReportDenyList it still calls isAllowed("user") and getChild("user"). Those accessors now go by other names, probably as part of a wider rename across the reporting models. For the location value I switch to getSource(). For the deny list I switch to isFieldAllowed for the "user" gate and getSubReportOrEmpty for the child list. I am not restructuring the logic. The comment in addUserData spells out the contract: a denied "user" key skips the whole section, the child list filters only the advertising ID fields, and user type and customer ID are not filtered by it. That has to stay exactly as it is. I still need to confirm that the new child accessor returns an empty list, not null, when no "user" child exists, the way getChild was relied on here.

While I'm in the file, addDataEnabledData declares isDataEnabled as a raw Holder. Typing it as Holder<Boolean> costs nothing and removes the unchecked use. Holder.empty() should infer the type when context is null. Tests should pin down four things: a denied "user" key drops the section, a child entry removes only the GAID fields, "coordSrc" still comes out under "location", and a null context still produces an empty isDataEnabled.